The renderer layer does not compile cleanly against the feature model. Features from GeoPackage tables and vector tiles often carry attribute values that are null, but the sealed `Renderer` class and its subclasses accept only maps with non-null values. The renderer subclasses no longer agree on the signature of `getPointLabelOffset`. Callers such as the alert highlight layer also have to work around a nullable inverted renderer that every renderer can in fact supply. The renderer contract should accept attribute maps whose values may be null, give every subclass one consistent set of signatures, and return a non-null inverted renderer.

The sealed `Renderer` class declares abstract `drawPoint`, `drawPolyline`, `drawPolygon` and `getPointLabelOffset` overloads that take `Map<String, Any>?`. The public `drawShape` entry point takes a non-null `Map<String, Any>`, and the private helpers pass those maps on to the abstract methods. The feature side is moving to `Map<String, Any?>?` on `Feature` and `MutableMap<String, Any?>` on `GeopackageFeature`, because a real attribute row can hold nulls. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected, but not the other way round. Feature attributes would therefore no longer flow into the renderers as they stand. I will widen the value type to `Any?` everywhere in the contract: on `drawShape`, on the abstract methods, and on the private `drawPoint`, `drawPolyline` and `drawPolygon` helpers. The map itself stays nullable where it already was.

The subclasses have drifted. `ClassBreaksRenderer` already overrides `getPointLabelOffset(Map<String, Any?>)`. `SimpleRenderer` and `UniqueValueRenderer` use `Map<String, Any>` with no nullable map. Neither form matches the abstract `Map<String, Any>?`. I will make all three override `getPointLabelOffset(attributes: Map<String, Any?>?)` and widen the draw overrides the same way. Inside the implementations, `UniqueValueRenderer.getSymbol` already does `attributes?.get(field1)?.toString() ?: ""`, so a null value falls back to the empty-string lookup with no further change. `ClassBreaksRenderer` probably converts the field to a number and should be checked for how it treats a null value.

I will also make `getInvertedRenderer()` return `Renderer` instead of `Renderer?`. Each concrete renderer can build an inverted copy; `UniqueValueRenderer` already constructs a new instance unconditionally. The nullable return only pushes null handling onto callers. `AlertHighlightLayer` wants to call `initialize` on the result and store it directly, and a non-null type makes that straightforward. I am choosing not to leave it nullable and add `?.let` at call sites, because that would hide a case that cannot happen.

`attributeNeeded()` goes the other way and becomes `String?`. A `SimpleRenderer` has no field it depends on, so a nullable return states that honestly rather than forcing an empty-string sentinel. Subclasses that do need a field can still narrow the override to `String`, as `UniqueValueRenderer` does. Callers that collect the needed attributes will have to skip nulls, and those call sites still need a look.

Related cleanup in the symbol classes goes with this. `Symbol` members such as `invertedSymbol`, `maxDrawOverlay` and `pointLabelOffset` are turning into `getInvertedSymbol()`, `getMaxDrawOverlay()` and `getPointLabelOffset()` functions. The renderers and `ProximitySymbol` must call them as functions. The MVT data source needs `tileX` and `tileY` converted to `Long` for `MercatorProjection.tileToPixel`. `AlertHighlightLayer` reads the layer name through `alert.LayerName` and calls `getInvertedRenderer()` explicitly. Other renderer subclasses, if any, must be updated to the same signatures or the sealed hierarchy will not compile.

A test should build a feature whose attribute map contains a null value for the styled field. It should pass that feature through `drawShape` for each renderer type and check that the call neither throws nor mis-types. For `UniqueValueRenderer`, it should check that a null field value resolves to the same symbol as an empty string, or to the default symbol. It should check that `getPointLabelOffset(null)` returns 0 when no symbol applies, and that `getInvertedRenderer()` on each renderer returns a usable instance that can be initialized and then drawn.